The actor code no longer lines up with the classes around it, and it needs to build and behave again. The stance loop restarts a finished stance by picking a random base animation from an actor method that returns nothing. NPC rendering asks for a render type that isn't there. The turn-speed field is kept in plain form, while the rest of the code stores that kind of value in scrambled form. The sound-source helper still takes the old loc/npc entity types, which the sound code has dropped. Actors should turn, idle and emit sounds as before, with types matching the sound and NPC classes.

Today Actor.updateTurn passes maxTurnSpeed, a plain 256, straight to orientation.updateAngle. getBaseAnimations is an empty void method, yet AppletMethodType chains pickRandom onto its result, so that call cannot work. The real source of stance data on Actor is getStanceDefinition, which forwards to getRenderDefinition. So I will have the loop restart call getStanceDefinition(...).pickRandomConfigIdC and delete the dead stub rather than fill it in. NpcEntity also calls getRenderType in its draw and model paths. I will point those at getStanceDefinition too. I will add a thin getAnimationDefinition alias that forwards to getStanceDefinition, probably for callers that use that name; which callers those are still needs a look.

For turning, I will store the speed in scrambled form, as pathLength already is. The field becomes rotationSpeed, initialised to 256 * 874936037 and read as rotationSpeed * -394832147. Those two multipliers must be modular inverses, so that the default still decodes to 256; that is the thing most worth pinning in a test. A test should also check that a stored 0 decodes to 0, meaning the actor never turns. Every writer of the old field has to switch to writing the scrambled value, and the rename should make any I miss fail to compile.

The sound code now keeps an NpcEntity in its loc slot and a Player in its npc slot. SoundSource.addSound takes those types, so addSoundSource's parameters have to follow it. I will keep the old parameter names so its callers stay as they are, though the names now read oddly and are worth a later tidy. Tests should check that updateTurn moves the actor at the decoded default speed. They should also check that a finished stance restarts from the stance definition's random pick, and that addSoundSource passes both entities through unchanged.